When adding a loyalty client, the screen shows "client added" and reports the client as created even if uploading the loyalty card fails. Users then see an error and a success message together. Success should only be reported when the upload actually succeeds.

Today `notifyLoyaltyClients` wraps `LoyaltyCardsUploadLambda` in `ApiCallWrapper.safeApiCall` and returns `result.getOrThrow()`. An `IOException` is caught, logged through `LogUtils.write` and passed to `callback`. In `AddLoyaltyClientViewModel`, the callback only posts the error message. The code after the call then posts `loyalty_client_added` and `clientCreated` unconditionally, so a failed upload still looks successful. I can't branch on the return value instead. It is `Void?`, and on success it carries nothing useful, so it can't tell the caller anything.

In the repository I'll call `throwIfError()` on the result so an error surfaces as an exception the catch handles, then return an explicit `null`. In the view model I'll set a local `failed` flag inside the callback and post the success events only when it is still false. The callback runs inside the suspend call before it returns, so the flag is settled when checked. I still need to confirm that every catch branch in the repository invokes the callback, not just the `IOException` one. A test should pin down two cases: a failing upload posts only the error, and a successful one posts both the info message and `clientCreated`.